The map wrapper classes choose between the AMap (Gaode) and Baidu helpers by switching on the raw integers 1 and 2 returned by MapUtil.getMapShowType(). Only scattered comments say what those numbers mean, so the code is hard to read and easy to get wrong when the values are touched. The branches should instead name the provider they select, consistently across the wrappers. The behaviour for each map type should stay exactly as it is.

Today MortarCansDetailUtil switches on MapUtil.getMapShowType() in its constructor, addMarker, getMyLocation and openLocation, with bare case 1 and case 2 labels. The constructor creates only the helper for the type it reads, and every later call reads the type again. Nothing in these switches says that 1 means Gaode and 2 means Baidu. Other wrappers repeat the same magic numbers, including TrackPlaybackUtil, AlarmDetailUtil, BSInfoEditUtil and MarkerLocationUtil, plus probably more. Some of them explain the values in comments like "1: 高德, 2: 百度" and others don't.

I'll give MapUtil named constants GAO_DE and BAI_DU and use them in every case label. In BSInfoEditUtil there is also an equality check that needs the same treatment. Java case labels must be compile-time constants, so the constants have to be static final ints. In Kotlin the when branches just compare values, and those work either way. I'm keeping the switch structure rather than moving to an enum or polymorphic helpers. That keeps the change mechanical and leaves behaviour alone.

Some edge cases stay as they are. An unknown type still leaves both helpers null and falls through to the default or to no action, except in BSInfoEditUtil's getCenterPosition, whose else branch calls the null Baidu helper. A type that changes after construction can still hit a null helper in the Java wrappers, so I won't claim to fix that. The constants must equal 1 and 2, and that is what a test should pin down. For each constant, it should check that the wrapper picks the matching helper, exactly as the old literals did.